Editing the volume selection of a session can crash with a NullPointerException. This happens when no associated subproject or controller info exists, or when the subproject is missing. Edit mode should fall back to the normal controller-info lookup and skip setting the current subproject name when none exists.

Today the controller info branch is taken whenever isEditVolumeSelection is true, regardless of whether associatedSubproject or its controller info is null. In edit mode with no associated subproject, associatedSubproject.getControllerInfo() throws. Even when it doesn't throw, the result can be null, where the else branch would have looked the info up from the two hosts and the relation. Later, in edit mode, project.setCurrentConfSubProjectName(subproject.getName()) dereferences subproject unconditionally, which fails when subproject is null.

The fix is to drop isEditVolumeSelection from the condition, so reuse depends only on an existing partner with controller info, as the comment describes. I also guard the name update with a null check. I keep the edit branch separate rather than letting it fall through to getNextUnconfiguredSubproject, because edit mode shouldn't advance to another subproject. Tests should cover edit mode with a null associatedSubproject (lookup path used, no exception), edit mode with a null subproject (current name untouched), and edit mode with an existing partner's controller info (info reused).